The corporate card repository still depends on the old `CorpCardsRepository` remote client, and it still implements the old `CorporateCardsInfoStorage` contract. The rest of the feature has moved to the MelsaTra storage interfaces and the RaltaTia API, so this repository no longer fits what the view model and the DI graph expect. It needs to be brought in line so the feature wires and builds again.

Today `CorporateCardRepository` imports `domain.CorporateCardsInfoStorage` and implements it. It holds its `api` field as `remote.CorpCardsRepository` and takes that same type in its constructor, along with `SessionData`. Elsewhere the view model and its factory now ask for `MelsaTraInfoStorage` from `data.repository`. `CorporateCardRepositoryFactory` now takes a `RaltaTiaApi` provider, and the component imports both of those types. So this class is the mismatch: its interface and its constructor parameter no longer match what the graph supplies or consumes.

The smallest fix is to swap the implemented interface to `MelsaTraInfoStorage` and retype the field and constructor parameter to `RaltaTiaApi`. The body, the cached regions and cities, and the shared date formatter stay as they are. I am not adding an adapter around the old client, because the factory already hands over `RaltaTiaApi`.

Before this compiles, I still need to confirm two things. First, that `RaltaTiaApi` exposes the same calls the method bodies use on `api`, with matching signatures and `Single` return types. Second, that `MelsaTraInfoStorage` declares the same methods the class overrides. A test should build the repository with a stubbed `RaltaTiaApi` and check that the region and city lookups still go through the cache.